Toast messages across the app are shown through a helper whose name, `S` on `com.bumptech.glide.c_2`, says nothing about what it does. Call sites like error handling in the home state observer are hard to read. The helper should carry a descriptive name, and every caller should use it.

In this observer there are two branches that end up calling `com.bumptech.glide.c_2.S(fragment.requireContext(), message)`. The first is a fallback when the error isn't shown through `mStateHelper`. The second runs for an `ApiError` whose text is built by `k.errorText`. Many other classes call the same single-letter method in the same way: login handlers, reader callbacks, dialogs, library actions and more. Each time it gets a context and a string, and some of the surrounding comments treat the result as a toast. I'll rename the method to `showToast` rather than wrap it in a new extension or local helper. A wrapper would leave the opaque name in place and add a second path for the same behaviour.

The rename has to land everywhere at once, or the build breaks. That covers the callers that import `c_2` directly as well as those using the fully qualified form. The arguments and the conditions around each call stay the same, so the behaviour shouldn't change. A compile across all modules is the main check. A toast test that still appears after an `ApiError` would be enough to pin the behaviour.